The mapper from AdditionalDetailsUiModel to MatchDetailsArgsData still uses the old, vague field names on the args data class. Those names are being renamed to say what each value actually carries, such as the Axilis match id and the stats page selection. The mapper has to follow so it compiles and sets each value on the right field.

Right now toMatchDetailsArgs builds MatchDetailsArgsData with named arguments match, sport, pager and odds. Inside those it sets id, sportName, currentTabName and marketId. Those names don't say what the values are. The id comes from stringId.toLongOrNull() and is really the Axilis match id. The "sportName" is the T_2.p3 result built from categoryIconUrl, which looks like a platform id rather than a display name. The "currentTabName" is a nullable property holding the stats page selection. The "marketId" is taken from balance and is used as an initial market group id. Once the data class and its nested MatchInfo, SportInfo, PagerInfo and OddsInfo use the clearer names, this builder stops compiling.

The fix is a plain rename of the named arguments. Every value expression stays exactly as it is, so the behavior doesn't change. I'll keep named arguments rather than switch to positional ones, so no value can be silently swapped between fields that share a type. Other callers and readers of these fields probably need the same rename, and I still need to check them. A test should map a sample model and assert that each source value ends up under its new field, including the null cases.